The launcher can't be built or exercised on its own today. MainActivity links directly to screens that don't compile yet: the tutorial activity, the graph, the calorie list and the settings screen. Until those screens build, nothing can check the fresh-start flow. That flow runs the splash, the food-data load, the tutorial and the passcode, then shows home. I want MainActivity and its start steps to compile and run now, so a launch test can follow a first launch end to end. The drawer should offer only Home until the other screens are ready.

Right now MainActivity fills the drawer from four hard-coded labels: home, calorie, graph and setting. onItemClick switches on the raw position from 0 to 3 and opens one of four things: HomeFragment, CalorieFragment, GraphFragment.newInstance(7, …) or SettingActivity. The start sequence opens TutorialActivity through a class literal. onDataTypeChanged also builds a GraphFragment. Each of these is a compile-time link, so MainActivity compiles only once every one of those screens compiles. The tutorial can't compile until the screens named in its analytics do, and the graph, calorie and setting screens probably pull in more unfinished code. That blocks the start screens, which are otherwise ready.

For the drawer, I could delete the extra labels and cut the switch down to a single case. That leaves labels and dispatch as two lists that must be kept in step by hand, and they would drift again as screens return. Instead I'll describe the drawer with one array of label resource ids. Both the adapter's labels and the click dispatch will come from it. onItemClick will switch on DRAWER_ITEMS[position] rather than on the position itself, so adding a screen back means one array entry plus one case. Switching on R.string.home needs the R ids to be constants. That holds in an application module, but the build setup still needs a look to be sure.

The tutorial is different, because the start flow really must reach it. A first launch with isShowTutorial set has to start it for STEP_TUTORIAL. So I'll keep the launch and name the class with Intent.setClassName(this, "jp.valrevio.calorie.tutorial.TutorialActivity"). This resolves at run time against the app's package and leaves no compile-time link. The cost is that a typo or a later move of the class fails silently at compile time. A short comment will say why it's done this way, so it gets turned back into a class literal once the tutorial builds. HomeFragment needs the same treatment for MenuSearchActivity. It also has to drop its UnlockHomeFragment base so that it compiles.

onDataTypeChanged has nowhere to go without GraphFragment. With the graph gone from the drawer, nothing on screen should raise it anyway. I'll leave the method empty, with a comment giving the call it should make later. It stays in place because MainActivity still implements GraphPageFragment$GraphDataTypeListener. The GraphFragment and TutorialActivity imports go away.

Injection needs a change too. MainActivity, HomeFragment, PassCodeActivity, SplashActivity, WeightInputActivity and the four tutorial fragments have to be injectable while the module meant for entry points doesn't compile. They therefore go temporarily into ApplicationModule's injects list and into the INJECTS array of its module adapter, and both places need a comment marking them as temporary.

The launch test should pin down the order of the first run. It should check that the splash is requested first, then LoadFoodDataActivity, then the tutorial. The tutorial request's component class name must equal TutorialActivity's real name, which is exactly what would catch a bad string. Once the first run is marked done (splash finished, food data loaded, tutorial off), main should go straight to home without starting anything. It is also worth checking that the drawer lists a single Home entry and that clicking it shows HomeFragment.